Styled dialog titles set through setStyledTitle should come out at 20sp and follow the user's font scale, as the code comment promises. The unit used for the size conversion appears not to be a real TypedValue unit, so this styling probably does not work.

Right now setStyledTitle builds a FontSpan with the brand typeface and an AbsoluteSizeSpan. The size comes from TypedValue.applyDimension with COMPLEX_UNIT_SIP, 20f and the system display metrics. As far as I know TypedValue has COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP but no COMPLEX_UNIT_SIP, so this call probably does not compile. The comment says the size should track font scale. That points to SP, the scaled-pixel unit, and not DIP, which ignores font scale. I could instead use AbsoluteSizeSpan's dip flag, but that would also lose font scaling. The smallest correct fix is to swap in COMPLEX_UNIT_SP. I keep Resources.getSystem() and the toInt truncation unchanged, and both spans still cover the whole title with EXCLUSIVE_EXCLUSIVE.

A Robolectric test should pin this down through a real caller. ConflictMessageHandler handling a LeftOrderModeMessage should show a LeftOrderModeDialog. The test checks that its alertTitle is a Spanned matching title_synced_order_on_removal and carries exactly one AbsoluteSizeSpan. It also checks that the fragment is not cancelable.